Screens that send analytics for the profile-completion (APOP) flow and for actions on the home screen have no shared event names to use. These names are needed so both places report through AnalyticsTrackingUtils under consistent names and the events can be told apart.

The companion object in AnalyticsKeys holds event-name functions such as projectAction, saveLabel and editLabel. Each one just returns its own name as a string. It also holds builders that return their arguments as property maps. Nothing in it covers the APOP flow or home actions. The pending-action handling in APOPHandler is being touched in the same pass, so callers there and on the home screen will probably want names for their events.

I'll follow the existing pattern and add two more name functions, each returning a string identical to its name. A plain name fits better than a property builder, because these stand alone and carry no properties. The strings must match the function names exactly, since the dashboards probably key on them. A small test should check that each new function returns its exact string, just as the existing ones do.